The agent event consumer in the streaming dispatcher reads its state from a generic triple holder with unclear field names. first holds the partial JSON buffers, third holds the content blocks, second holds the listener. It should read the same state from the registry object that the rest of the code now uses for this state. Partial JSON buffering, block ordering and listener snapshots should behave as they do now.

Case 3 of CaseFunction takes the captured object, parses each raw chunk as JSON, and quietly drops chunks that fail to parse. It keeps two structures. The first is a HashMap of StringBuilders for partial JSON text per block index. The second is a TreeMap of blocks kept sorted by index. When something visible changes, it invokes a Function1 listener with ComposeUtil.jsonToMessage of a snapshot. Today all of that comes from a Scope with the fields first, second and third and a snapshot() method. The state is moving into AppRegistry, so the cast and the field reads have to follow. The accumulator becomes r.snapshot, the blocks become r.defaultValue, the listener becomes r.lock, and the serialised view comes from r.toJson(). These names fit their roles poorly, but the other type defines them, so I only map them here. I also update the explanatory comment so it names the new fields.

Whoever builds the captured value for case 3 must now pass an AppRegistry with those fields filled with a HashMap, a TreeMap and a Function1. Otherwise the casts throw at runtime. I still need to check that construction site, and that toJson produces what snapshot() used to. A test should stream a start event, delta events and a malformed chunk. It should assert that the malformed chunk is ignored, that blocks come out in index order, and that the listener fires once for each event that changes text or thinking.